The feedback screen (YijianActivity_hb) tells the user "提交成功！" and closes whenever the request for code 35 returns, even if the server rejected the submission or sent back something unreadable. When the request fails at the network level, nothing is shown at all. Users should see success only when the server actually accepts the feedback. Otherwise they should see the server's message or a generic network-error message, and the screen should stay open so they can retry.

Right now the response handler for code 35 ignores the body. It logs the result, shows "提交成功！" and calls finish(). The error callback, onErrorHappened, only logs. So a rejected submission looks the same as a successful one, and a failed request leaves the user with no feedback. The server wraps results in JSON with ret_code and message, the same fields the register screen already checks. I'll parse the result into a JSONObject. If ret_code is "0", I show success and finish. For any other ret_code, I toast the server's message and keep the activity open so the text in etYi isn't lost.

If parsing fails with a JSONException, I fall back to R.string.network_error3. onErrorHappened gets the same toast, which matches how the register and login screens handle errors in this round. A non-zero response with no message field would still throw from json.get and land in the catch, which gives a reasonable fallback. A test should pin down three cases: success finishes the activity; a non-zero ret_code shows the message and leaves it open; a server failure shows the network_error3 text.